Each call to saveMediaToGallery creates its own single-thread executor, and nothing ever releases it. Repeated saves therefore accumulate idle worker threads for the life of the app. Each executor should be released once the save has been handed to it. The save itself and its 151 result must keep working as they do now.

Today saveMediaToGallery reads "filePath" with optString, so a missing key becomes "". It builds a fresh single-thread executor and submits a task that runs the save and reports the result through FastMixSDK onResult with code 151, from that worker thread. The executor is never shut down, so its non-daemon worker probably lingers after the task finishes. With one executor per call, every save can leave a thread behind. The fix is to call shutdown right after submitting. Already-queued work still runs, and the thread exits once it is done. I prefer this to reworking the method around a shared executor, because it keeps the per-call structure and the threading contract unchanged.

I use shutdown, not shutdownNow, so the pending save is not interrupted. I also update the method comment to mention the shutdown. A test should check that the 151 result still arrives after shutdown. It should also check that repeated calls do not grow the number of live threads.